The query code in the ad configuration managers is hard to read and easy to get wrong. The query builder's methods are one-letter names, so a chain of calls does not say which call adds a filter and which one runs the query and returns the rows. Every query on the builder should read plainly, using clear names for adding a condition and for fetching the result list. The rows each query returns must not change. Callers across the ad and favorites code should all use the same readable form.

Today every query in BlossomConfigManager chains calls to `a(...)` on a `QueryBuilder` to add filters, then calls `c()` to run it and get a `List<AdCard>`. The same form appears in the lookup by Aid, Eid and Tid when saving or updating a card. It appears in the active-card query on StartTime, EndTime and DisplayTime, and in the expired-entry cleanup on EndTime. None of these names says what it does. Worse, elsewhere `a` also takes a bare property to mean ascending order, as in the favorites load ordered by createTs. So one letter carries two unrelated meanings depending on its argument, which is an easy source of silent mistakes.

The builder needs to be called through descriptive names: `where` for a condition, `list` to execute, and `orderAsc` where ordering is meant. Keeping the letter names as aliases alongside them would leave the ambiguity in place. I'd rather switch every caller in one step: this class, PtrConfigManager, AdCardManager and its `addAdTypeFilter`/`applyConditions` helpers, IconAdManager, LocalFavoriteSource, and probably more call sites that still need a look. I am deliberately leaving the property condition methods (`Properties.X.a/b/c/e`) as they are. Renaming those changes comparison semantics at each site and deserves its own careful pass, so here I only touch the builder-level calls.

One detail needs care. In the cleanup path the builder is used statement-style, calling `builder.where(...)` without reassigning, and then `builder.list()`. That only works if the builder mutates itself. The existing code already relied on this with `a`, so the renamed methods must keep that contract. The null and size checks on the returned list stay as they are, and so does the order in which conditions are added, so the generated query should be identical.

Tests should pin down behaviour, not names. The Aid/Eid/Tid lookup should still find and update the existing rows' end time. The active-card query should return only rows whose time windows match the current time and today's start. The cleanup should delete exactly the rows the EndTime condition selects. The favorites load should stay filtered by user and ordered by createTs.